The Monte Carlo integration tests are full of explicit casts on every entity service call, such as `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, ...)` and `(ActivityEO)ENTITY_SERVICE.createObject(ActivityEO.class, ...)`. Each call already passes the entity class, so the cast repeats what the call says. That adds noise to long setup code and invites a mismatch between the class argument and the cast. The setup should read cleanly: assignments from `createObject` and `findObject` should need no cast, and test behaviour should not change at all.

Right now every `ENTITY_SERVICE.createObject` and `ENTITY_SERVICE.findObject` call in this test is written with a leading cast to the entity type. Examples are `(ProjectEO)` when the project is created and then re-read twice around the financial update, and `(ActivityEO)` for each of act0 through act5 on create, find and re-find after their financial updates. `(AssignmentEO)` appears on the five assignment reloads and `(MonteCarloSettingsEO)` on the settings create. In every case the class literal passed as the first argument is the same type as the cast.

Those casts were needed only while the service methods returned a plain base type. I take it that `createObject` and `findObject` are now generic on the class argument, returning `T` for a `Class<T>`, or are about to be. That should be checked in the service interface before relying on it. If that holds, the casts are redundant. Worse, they could hide a mismatch: a cast to one type paired with a class literal for another would compile and fail only at runtime. With the casts gone, the compiler infers the type from the class literal.

The alternative the code suggests is keeping the casts for "explicitness". That buys nothing once the signature is typed. Another option is a local helper wrapping find-and-cast, but that adds indirection for a one-token fix. So I simply drop each cast and leave the call, arguments and ordering exactly as they are. The assignment reloads that wrap onto a second line can stay wrapped. `updateObject` calls carry no cast and need nothing. Calls to `setProject` after the reloads that follow the financial update and the settings write, and the hard-coded costs such as 9000, are untouched, as are the comments about why each reload happens.

The edge cases are few. Every cast here matches its class argument exactly, so nothing narrows or widens and no runtime behaviour shifts. If any call site cast to a subtype different from the class literal, removing the cast would change the inferred type, and I would need to look closer. None of these do. Fields like `m_project` and the local `act0`…`act5`, assignment and settings variables are already declared as the concrete types, so assignment compatibility holds.

The same redundant casts exist in sibling Monte Carlo tests, for example the non-driving resource assignment, same-risk-multiple-activities and in-progress activities tests. They should get the same treatment so the suite is consistent. Probably other integration tests using this service do too, and a project-wide search for `)ENTITY_SERVICE.` and `) ENTITY_SERVICE.` will find them. Anything calling the service through a raw or wildcard `Class` would still need a cast and should be left alone.

For testing, this is a pure refactor, so the existing assertions are the check. The module must compile without unchecked warnings at these sites. The Monte Carlo tests must produce the same deterministic dates, durations and costs they assert today, since the fixed draws make the run repeatable. No new test is needed. If compilation fails anywhere, that points to a service overload that is not yet generic.